The daily reminder scheduling in the notifications screen is hard to follow because its local variable names mislead. One value named as if it were the current epoch time in milliseconds actually holds only the milliseconds elapsed since midnight. The value passed to `sendNotification` is an unexplained `time2`. Maintainers want these names to say what the values mean, so the tomorrow-versus-today logic can be read and checked. Reminder behaviour must not change.

When the user picks a reminder time, the code builds `currentTimeInMillis` from the current hour and minute. So it is really the time of day since midnight, not a timestamp like `System.currentTimeMillis()`, which it sits right next to. It then derives `selectedTimeInMillis` as an absolute time today. If that time is already past, `time2` becomes the selected time of day plus what remains of the current day. Otherwise it is the selected time of day minus the current time of day. Either way `time2` is a relative offset from now, and it goes to `DiaryApplication.sendNotification` along with `reminderNotificationId`. Read quickly, `currentTimeInMillis` suggests an epoch value, and `time2` says nothing about its role. That makes the branch arithmetic look wrong even though it is consistent.

I'm keeping this to a rename: `currentDayTime` for the time-of-day value and `delay` for the offset. I could pull the computation into a helper or switch to `Calendar` arithmetic. That would change structure and risk changing results, which is outside this scope. Every use of both variables is in this block, including both branches and the `sendNotification` call, so all of them have to move together. A test, if one is added, should pin that the computed delay stays the same for a selected time earlier than now and for one later than now.